When someone leaves the big-picture screen while its image is still downloading and then comes back, the picture never appears and the screen stays blank. The same happens on the online video screen. Returning to either screen should pick the download up again so the picture or video is shown. Otherwise a brief trip to another app leaves the user stuck with an empty screen.

As I read it, ShowBigPicActivity starts fetching the picture when it is created and drops that fetch when the screen goes to the background, probably in onPause or onStop. Nothing starts the fetch again on the way back, because onCreate does not run a second time for a restart. The image view therefore keeps no drawable. The video screen probably has the same lifecycle gap. I prefer cancelling on leave and restarting on return over never cancelling. Never cancelling would let callbacks land on a stopped activity and would keep network work running for a screen nobody is looking at. So the start of the download should move to, or also run from, onStart or onResume, and should run only when the image is not already shown. If the picture finished loading before the user left, or it is already cached, it should not be fetched again. I also need to make sure a cancelled run leaves no partial cached file that a later load would treat as complete.

The test should serve a real PNG from the replacement server under the upload path. It then builds the activity with urlpath and the picName taken from FileLoader.getFilenameForKey, runs setup, and drives the controller through pause, stop, restart, start and resume. Finally it waits until the image view has a drawable. The video test should get the same round trip before it waits for playback to start.